In the circle notification list, rows are recycled. When a notification has no wave, or a wave with no items, its row keeps the preview text or thumbnail from whatever notification was shown there before. Such rows should show an empty text preview instead of stale content.

At present, setupWaveContent only writes to the row when it finds something. It loops over the wave's items, shows the first picture as a thumbnail and stops, or otherwise leaves the last item's text or link title in waveTextContent. If getPbWave() returns null, or the item list is empty, nothing is touched. The recycled ViewsHolder then keeps whatever text, image visibility or thumbnail the previous binding left, and the doc comment even states this. The cause is that the method never resets the row. The picture branch probably also hides the text view, which would make a stale hidden text view possible too.

Guarding the null and empty cases separately would miss the partial states left by the loop. So I reset at the top of the method instead: the text view becomes visible with empty text, and the image view becomes gone. After that the existing branches override this as before. I also update the comment so it no longer describes the stale behaviour. A test should bind a row with a picture wave and then rebind it with a null wave. It should assert that the text is visible and empty and the image is gone.